The content-page screen is cluttered with casts that do nothing. The back and forward buttons are cast to ImageButton only to toggle their visibility. The ad container is cast to LinearLayout only to set its top padding. These casts produce lint warnings and leave an import that serves no purpose once they go. I want this code, and the similar spots in the SDK classes, cleaned of redundant noise so that real warnings stand out. Nothing the user sees may change: button visibility, the ad placement and the delayed padding must all behave exactly as now.

In the page-update logic, bt_back is hidden when idxContent is 0 and shown otherwise. bt_forward is hidden only when idxContent equals imgIDs.size(), the past-the-end state, so it stays visible on the last real page. Each of these calls casts the result of findViewById to ImageButton before calling setVisibility. In both ad-insertion paths, a Runnable posted with a 500 ms delay casts layoutAD to LinearLayout just to call setPadding(0, 30, 0, 0). Both setVisibility and setPadding are defined on View, and findViewById already returns a View, so the casts add nothing.

I'll drop those casts and call the methods on the returned View directly. With no ImageButton reference left, its import goes as well. The cast on layoutAD where addView is called has to stay, because addView belongs to ViewGroup and not View. LinearLayout therefore remains imported, and ImageView probably stays in use elsewhere in the class, which I'll confirm before touching it. The one subtle difference is that if a layout ever mapped bt_back, bt_forward or layoutAD to another widget type, the old cast would have thrown ClassCastException, while the new call simply works. That is harmless for a visibility or padding change.

The other classes get the same kind of tidy-up: redundant casts, discarded calls, StringBuilder chains and raw constants such as 0 and 13 that have named equivalents. None of it should change behaviour. A check should confirm that back is invisible only at index 0 and forward is invisible only at index imgIDs.size(), and that layoutAD receives its 30 px top padding after the delay in both ad paths.